Several methods in MainActivity use placeholder local variable names such as model1, rys, data1111, data333, temp, mixId, ll21, index4, index5, jsonObject1 and jsonObject2. These names say nothing about what the variables hold. That makes the device refresh, push registration, marker click and search-return code harder to read and review than it should be. I'd like these locals to have names that describe their contents, so the logic can be followed at a glance. Nothing the app does should change: same data, same requests, same list updates.

Several code paths use locals whose names carry no meaning. In the equipment refresh loop, model1 is the entry taken from the fresh equipmentList. It is compared by id against currentClickModel and then written into both currentClickModel and the matching slot of backList. In setJPushRequest, delJPushRequest and the profile callback, rys holds the result of DeviceIdUtil.getDeviceId, and its first 31 characters become imei. The two marker click listeners read the marker's "id" extra into temp or mixId, use it as an index into backList and currentclickIndex, and put the marker position in ll21. The detail-panel builders name the address row data1111 or data333, while the rows around it are data3 and data4. The search-return handlers walk backList and filterReturnData with index4 and index5.

The problem is readability, not behaviour. The comments next to this code already explain what is going on, for example that marker indexes match backList only while the list is unchanged, or that the removal loop steps back after each removal. The variable names work against those comments. I will rename each local to describe its role: freshModel, deviceId, index, markerPosition, addrData, backIndex, returnIndex, messageJson and dataJson.

I am keeping this to pure renames. The surrounding code invites larger changes: a shared helper for the push alias string, one builder for the repeated address row, or one method for the two identical removal loops. Each of those would move code and change structure, and that makes the change harder to check for equivalence. Renaming locals inside their existing scopes keeps every expression, comparison and call the same. A reviewer can then confirm there is no behavioural change just by reading it. In the JSON block, dataJson is still assigned and never used. I am only renaming it here, not deciding what that block should do.

Renames carry their own risk, so I need to check scopes. The name addrData appears in four separate detail-panel blocks, and I have to confirm that each is its own scope with no other addrData already declared. For deviceId, I need to check that no other local or parameter with that name exists in setJPushRequest, delJPushRequest or the profile callback method. In the marker listeners, the new index must not clash with an enclosing local of the same name. If it shadows a field, later lines in the listener would still resolve to the local, which is the intent, but I want to check this anyway. The removal loops keep the `backIndex--` after `remove` and the `break`, so the counter handling is unchanged.

Nothing outside these methods refers to the renamed variables, because they are all locals. No other file should need to change. The existing comments already describe the variables by role, so they stay as they are. The Chinese inline comments and the user-facing strings also stay as they are.

Since the change is meant to be behaviour-neutral, the most important test is that the project compiles and that the existing flows behave as before. Tapping a marker should still select the backList entry at the marker's index and show the info window at the marker's position. A background refresh should still replace the selected device in both currentClickModel and backList. Enabling or disabling alarm messages should still send the same id: the stored user id followed by the first 31 characters of the device id. Returning from search or filter should still drop the matching backList entries without skipping the element that slides into the removed slot.